On the home page order list, when a page request fails, the pull-to-refresh spinner can keep spinning. On a failed load-more, the page counter has already moved ahead, so the next attempt skips a page, and the footer never shows a failure state. Both failure paths should stop the refresh indicator, let the user retry the same page, and show the load-more footer as failed.

There are two request callbacks whose onError dismisses the progress dialog. The first also calls notifyDataSetChanged on orderAdapter and shows nothing else. The second shows a network_error toast. Neither stops refreshLayout. Neither touches the paging state. By the time the error arrives, pageIndex probably already points at the page being requested. Leaving it there means the next load-more requests the page after it, so the failed page's orders are lost. The load-more module also stays in its loading state. I plan to add the same steps to both handlers. First, call setRefreshing(false). Then, only when currentPage > 1 and pageIndex still equals currentPage, set pageIndex back to currentPage - 1 and call loadMoreFail.

The pageIndex == currentPage check keeps me from rolling back twice. It also keeps a late error from an older request from rolling back once the index has moved on. The currentPage > 1 check leaves the first-page refresh alone, since there is no earlier page to step back to. orderAdapter is used without a null check inside that branch. That probably holds whenever currentPage > 1, but it is worth confirming. How currentPage and pageIndex are set before a request still needs a look. A test should fail page two and check that pageIndex drops by one and the footer reports failure. It should also fail page one and check that only the spinner stops.